The language picker row's binding does not build. It imports BindingAdapters from a package that does not resolve, and it sets the radio button through a checked-state adapter that cannot be found. It should compile and still show names and selection correctly.

The binding pulls BindingAdapters from async, but the text adapters the other bindings use live under app.async, so I repoint the import. The titleView and subtitleView setText calls then stay as they are. The radio button goes through adapters.CompoundButtonAdapters.setChecked, which probably no longer resolves. The checked-state helper now being written sits in a different package under a different name.

I could route the call to that new helper. But all it does is set the checked state only when it differs, so I inline that guard on radioButton. The row no longer depends on an adapter's name or location. The guard matters little, because setChecked fires a checked-change listener only when the state actually changes, not on every rebind. A test should check two things when the dirty flags include 0x3: the names land in their views, and the button's state matches viewModelIsSelected. It should also check that no listener fires when that state is already equal.